Every paged list screen in the app hard-codes a page size of 15 in two places: the pageSize it sends and the "short page means last page" check. The two can drift apart, and changing the page size means editing every screen. The page size should be defined once and shared.

In HotFragment the request sets pageSize to the literal 15. The response handler then treats any page with fewer than 15 items as the last page. It disables load-more and calls endFinish(true). Otherwise it turns load-more back on, because an earlier short page may have switched it off. The two 15s are tied together only by convention, and the same pair appears in ProductSearchActivity, ChooseFragment, ChoiceFragment, CommentFragment, BillFragment, the discount screens and others. If someone changes the request size but not the check, paging either stops early or issues useless requests.

I'll add one shared constant, PAGER_COUNT, to BaseConstant and use it for both the request and the end-of-list test in every screen. I'm not making it a per-class constant, because the aim is one shared value.

The value passed in the map must stay an int. pageNo is still sent as a string. An exactly full last page still costs one extra empty request, same as before. The comments that mention 15 still need checking so they stay consistent.

A test should pin down that the size sent equals the threshold used.